When editing something that already has photos, the previously uploaded images are loaded back into the image picker's selection. Submitting then compresses and re-uploads them as if they were new. Only newly picked local images should be compressed and uploaded. Images already on the server should be left alone.

Right now compressSelecterImager copies ImagePicker's selected images and runs every one through ImageUtils.getScaledBitmap, then writes compressed files into the "compress" dir. If a bitmap can't be decoded, it falls back to the original path. An image that is really a server URL is treated the same way as a local file. It either fails to decode, and the URL goes back into paths as if it were a file to upload, or it gets re-uploaded for no reason. The images being fed back into the picker are probably tagged with mimeType "net". So the cleanest fix is to skip those entries inside the loop. Filtering the selection before copying would also work, but skipping in the loop keeps the change to one line.

The remote images then drop out of the returned list. Whoever sends the request probably still has to pass those existing URLs separately, and that needs a look. A test should check that a mix of "net" and local items returns only the local compressed paths. It should also check that an all-"net" selection returns an empty list.